The slide common atom reads and writes its eight placeholder-kind bytes, but no other code can see or change them. Code that sets up or checks a slide's layout, such as the master-slide sync and the geometry/layout resolution, needs to read the eight slots and fill them in place. The record's byte layout on disk must stay the same.

Right now SlideCommonAtom keeps its placeholder kinds in a private byte[8]. readContent swaps in a new array from reader.readBytes(8), and writeContent writes it back with writeBytes. Nothing exposes the slots. The callers I'm moving onto this type have to test each slot for zero, OR bit masks built from the slot values, and assign template values into slots with the index. Those template values are unsigned bytes masked with 0xFF, so a signed byte array would make every caller mask and cast. I'll store the slots as a final int[8] and expose it through a getter that returns the live array, so writers fill it in place. Returning a copy would silently drop their writes.

Since the array is final, readContent can no longer replace it. It reads each byte and masks it with 0xFF so values of 128 and up stay non-negative. writeContent narrows each int back to a byte, which keeps the 8-byte field identical on disk. A caller that stores a value above 255 gets truncated on write. I'll document the slots as one byte each. A test should round-trip a record with slot values above 127 and check that they read back unchanged and that the written bytes match the input. It should also check that writes through the getter show up in the serialized output.